The post-game test in VoteTest walks only the voting settings and the MVP vote. After a game there are two more steps that nothing exercises against the backend replacement: rating each player, and rating the game as a whole. A broken screen layout or a rating that never reaches the backend would go unnoticed. The test should carry on past the MVP vote. It should rate a player and confirm the stored per-player grade, and rate the game from its dialog and confirm the stored game grade. It should also check that both screens lay out sensibly and that OK can be tapped.

Today the test opens the event, taps the settings menu item, scrolls the settings RecyclerView until the MVP vote entry's text is shown, and clicks it. It then votes and reopens the event to see the vote count. That scroll-and-click sequence is written inline for the single entry it needs. The same settings list holds the player-rating and game-rating entries, so reaching them needs the same steps, starting from the reopened event activity and not the first one.

Rather than copy the scroll loop twice more, I'll fold it into a small local function inside the test. It takes the event activity and a string resource id for the entry's title, and returns the settings activity it built. The MVP step then calls it with R.string.action_mvp_vote. The new steps call it with R.string.action_rate_players and R.string.action_rate_game, passing the reopened event `again`. A local function keeps it next to its only caller. I don't want a shared helper until another test needs it.

For the player ratings, openNext from the settings gives RatePlayerActivity. I wait until "Alex Coach" shows in its recycler_view, then save a screenshot. Binding the first row with ItemPlayerRatingBinding lets me check the layout. The avatar should have non-zero width and height. The title should start at or after the avatar's right edge and sit above the bar. The bar should end before the grade text. These bounds are the ones that catch a row whose views overlap or collapse to nothing.

Then I set the bar's progress to 4, tap the action_ok menu item, and wait for the activity to finish. The backend should hold mapOf(coach to 4) under stored.playerGrades[coach]. I'm assuming from the row layout that progress maps directly to the grade. If the bar's progress is scaled, the expected value will show it.

The game rating is a dialog, not an activity, so I fetch it with the project's dialog helper, looking it up as "RateGameDialog". I find its rating_bar and invoke its change listener with 4f and fromUser true, as a real touch would. Setting the rating alone may not reach the dialog's state if it listens only for user changes. The layout check is the mood text above the bar, the bar above the OK button, and OK tappable, using the isTappable helper that ChoreTest also uses. Clicking OK should finish the settings activity that hosts the dialog, and stored.grades[coach] should then be 4.

I also need imports for ItemPlayerRatingBinding, dialog, RatePlayerActivity, isTappable and RatingBar. The class doc comment should now mention both ratings and jobs 14 and 15. One thing to watch is that the settings entries exist and are enabled for a past event with a finished MVP vote. If the rating entries only appear after the game, reusing `again` is the right starting point. The test should pin down the two stored grades and the relative positions of the views, not pixel values.